The date-grouped photo list draws each day's photos in a grid that does not match the rest of the app's photo walls, which are built on RecyclerView. Each day's photos should show in a five-column RecyclerView grid that behaves and looks like the other walls.

Right now getView in NewPhotoAdapter looks up R.id.photo_grid as a GridView and builds a PhotoAdapter for that position's photo objects. It then casts the grid's layout params to LinearLayout.LayoutParams, sets a computed height on them, and applies the same params to the root view. I'll look the view up as a RecyclerView and give it a GridLayoutManager with 5 spans. I'll set photoAdapter on it right away, because a RecyclerView draws nothing without an adapter. The explicit height still matters: the grid sits inside a scrolling list row and would not size itself. So I'll leave the LinearLayout cast and the height logic alone. That means the grid's parent in the row layout must stay a LinearLayout.

Other things have to change too. The row layout XML has to declare photo_grid as a RecyclerView, and PhotoAdapter has to become a RecyclerView.Adapter with a ViewHolder instead of a ListAdapter. I should check whether anything else in this file still calls GridView-only methods such as setNumColumns, or sets the adapter a second time further down. If so, I'll drop those calls, along with any GridView import left unused. The recycled convertView gets a fresh layout manager on each bind. That is acceptable, but a test should check that every date row shows all of its photos in five columns, including rows with fewer than five.